The offline cache's freshness handling has three problems. First, when a response is stored again, its recorded response time is kept from the earlier copy, so fresh data can look stale. Second, a max-age in Cache-Control is ignored when a space follows the comma. Third, deleting a cached config can miss the file that was actually written. Freshness should count from each new response, spacing in the header should not matter, and config deletion should remove the right file.

When OfflineStore writes headers for a URL, it reads the old headers and reuses their response time through parseResponseTime. It only uses the current time when that value is 0. Because the headers being written belong to a response that has just arrived, reusing the old timestamp makes the cache entry age from the first fetch and not from the latest one. Nothing here suggests the old value is worth keeping, so I will always stamp the current time in seconds. The readHeaders call is still there and probably serves other parts of that method. In max-age parsing, the header is lowercased and split on commas. Each piece is then matched against an anchored pattern, so " max-age=60" fails on its leading space. Trimming each piece is enough, and I prefer it to loosening the regex.

The config delete builds its file name from the raw URL with configFileName. The write path probably converts the URL through DefaultHosts.toIdentifier first, so I will apply the same mapping before naming the file. I still need to confirm that the write side really does this. Tests should check three things. A rewrite must record a new response time. "no-cache, max-age=60" must yield 60. Deleting a config must remove the file that was stored for that URL.